Image addresses across the app are hardcoded to fixed hosts and ports, such as the stock summary's product images. Image loading should follow the app's configured server, so that pointing the app at a different server also moves where every image is fetched from.

In StockSummaryAdapter, the product image URL is a literal absolute address: a fixed host, port and base path, then the company id, then "/product/", then catalog.getProductImage(). Glide loads it and shows no_image while loading and on failure. The same pattern of baked-in bases repeats in the attendance, visit history, client, expense, dashboard, artifact and expense report screens, with several different hosts. So none of them follows a change of backend.

I want one place to decide the image host. ApiClient in the retrofit package is probably where the API base is already kept, so I add a static server() that takes a full URL and returns it pointed at the configured server. I wrap the existing strings rather than rewriting each caller to build from a base. That keeps the path layout in each screen untouched and the edit small, and it also fits the WebView in the expense report, which needs an absolute src. A test should pin down that the path after the host is kept exactly, including the company id, the ids and the file name, and that a URL whose image name is empty still resolves the same way.